The lottery grid view holders no longer build against the current shared image-loading library and the current base view holder. The library now exposes its loader under a different singleton and accessor name, and BaseViewHolder's per-item binding callback has a new name, so the existing override and image calls break. This grid cell needs to compile and behave exactly as before: the divider stays invisible, each lottery ID keeps its own fallback icon while the remote icon loads, and the badge rule is unchanged. The same update is needed in the sibling grid and recommendation holders.

Right now this holder overrides `bind(int datePosition, BN_Lottery lottery)` from BaseViewHolder. It sets `view_line` to INVISIBLE so the divider keeps its space in the layout. It then walks an if/else-if chain on `lottery.getLotteryID()`. Each branch calls `ImageLoaderProvider.getInstance().getLoader().loadImage(context, lottery.getIconUrl(), iv_lottery, <drawable>)`, and the drawable is a per-lottery default such as `icon_gc`, `icon_lotto` or `icon_sfc`. The branches are not in numeric order: 9 and 10 come before 8, and 12 comes before 11. Nothing in the chain handles an ID outside 1 to 12.

Two things in the code this holder relies on have moved. The image-loading module now provides `ImageLoaderManager` with `getImageLoader()` in place of `ImageLoaderProvider.getLoader()`. BaseViewHolder's abstract hook is now `bindData`, so the `@Override` on `bind` no longer matches anything and the class fails to compile. I still need to check that `loadImage` on the new loader takes the same four arguments (context, url, target view, placeholder resource). The call shape is identical in every sibling holder, so that is probably the case.

My fix is a straight rename. I change the import, change each call to `ImageLoaderManager.getInstance().getImageLoader()`, and rename the override to `bindData` with the same parameters. The repeated if/else chain suggests a cleanup: a single ID-to-drawable lookup followed by one `loadImage` call. I'm deliberately not doing that here. `VH_Lottery_Grid_3` and `VH_Lottery_Grid_4` carry the same chain and are being updated the same way, and keeping all three textually parallel makes this migration easy to review. A lookup refactor can come later, applied to all three together. I also keep the branch order and the drawable for each ID exactly as they are, so no cell changes its fallback icon.

The edge cases stay exactly as they are today. An ID outside the handled set still triggers no load call. The INVISIBLE divider and the rule that only value 1 shows the badge are untouched. Any behaviour around placeholders, caching, or a null or empty `getIconUrl()` now comes from whatever the new loader does. That could differ subtly from the old provider, so I want to look at its implementation rather than assume it matches.

Other code has to move with this. The other grid holders need the same rename. `VH_HomeGod_Recommend` used `loadAvatar` for the master's head image. The new loader probably has no avatar-specific method, so that call becomes `loadImage` with `img_head` as the placeholder. If `loadAvatar` used to apply something like circular cropping, that avatar might now render differently, and I should check. Every other BaseViewHolder subclass in the project has to switch to `bindData` too, or it will stop compiling. The adapter base in `customview.adapter` that dispatches to holders needs a look to confirm it calls `bindData`. I also need to find any code that called `bind` on a holder directly.

For tests, the first check is that the module compiles with the new base class and library. Beyond that, a test should bind items with each lottery ID from 1 to 12 and assert that the loader receives the expected URL, `iv_lottery`, and the matching placeholder drawable. It should also assert that the divider ends up INVISIBLE rather than GONE, and that the badge shows only for value 1. A bind with an unhandled ID should confirm that no load is attempted, matching current behaviour.